Several Kotlin files import utility classes under a different name, for example BitmapUtils imported as ImageUtils, DispatchQueue as TaskQueue, Stream as Streams, and FileSystem as FileUtils. This makes the code harder to read and search, because a call site names a class that does not exist under that name. The files should refer to these classes by their real names. Behaviour must not change.

In this adapter, BitmapUtils comes in under the alias ImageUtils, and both blur paths call ImageUtils.blurBitmap: one blurs the thumbnail drawable's bitmap and the other blurs a solid-colour bitmap built from itemView's layout params. Because of the alias, a search for BitmapUtils.blurBitmap misses these callers, and readers may think a separate ImageUtils class exists. The same pattern shows up in the gallery code, which also aliases DispatchQueue, Stream and FileSystem. I will drop the alias and use the real class names. I could keep the aliases for consistency instead, but that keeps the confusion. A typealias would still hide which class is actually called. Renaming the class is not an option either, because BitmapUtils is the real type and other code probably uses it directly.

In this file the work is the import line plus the two blurBitmap calls inside the GlobalScope.launch blocks. The arguments stay identical: context.resources, the bitmap, and radius 100. Before I finish, I need to check that no other ImageUtils reference remains here and that no other import in this file already binds the name BitmapUtils. KDoc mentions of the old aliases in other files need updating too. No new test is needed, since behaviour does not change. A clean compile is the real check, and existing blur behaviour should stay the same.